When a user's follow status changes, only the screens watching the relationship cache see it. Screens that listen for follow-state updates through the subscription mechanism, such as the notification list, keep showing the old follow button. Every real status change should reach those listeners too.

FollowStatusCache works out an updatedStatus and compares it with the current status. When they differ, it pushes the new value into the LiveData held in statusMap for that userId, if there is one. Listeners registered with SubscriptionManager are never told. A fragment like BuzzNotificationFragment implements updateFollowState(followId, state) to flip isFollowing and redraw the matching row, so it probably goes stale. If statusMap has no entry for the user, nobody is told at all.

I'll call SubscriptionManager.getInstance().updateFollowState(userId, followedByMe) from the same place. The cache is the one spot every status change passes through, so I don't have to touch each follow call site. The call goes inside the status != updatedStatus guard so an unchanged status still emits nothing. It sits outside the statusMap lookup, so subscribers hear about users that have no LiveData yet. I still need to check which thread this runs on, because listeners call notifyItemChanged.

Tests should pin down three cases:
- A real change notifies subscribers once, with the correct userId and flag.
- An unchanged status notifies no one.
- A user with no statusMap entry still reaches subscribers.